The click helper that works around ButterKnife's debounced clicks exists only inside HomeTest. New test classes for the adapters, the receiver and the gallery also need to tap views reliably, and none of them should have to copy it. It should be shared by all tests.

HomeTest has a static click(View) helper. It forces the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers, performs the click, and idles the main looper. This is needed because ButterKnife turns clicks off after one tap and turns them back on with a post. Without the helper, a second tap in the same test would probably be ignored.

Since HomeTest already extends AppTestBase, I am moving the helper into the base class as a public static method rather than duplicating it in each new test class. HomeTest keeps calling click(...) unqualified and resolves it through inheritance, so its call sites stay as they are. HomeTest then no longer needs the Looper and DebouncingOnClickListener imports, and AppTestBase gains View, ReflectionHelpers and DebouncingOnClickListener. Behaviour does not change, so the existing HomeTest click tests remain the check. They should still pass when they tap the same debounced view twice.